Playback started from outside the app through the media session (the browse tree, "play all shuffled", single-track picks inside an album, artist or folder, and search or voice queries) still reads songs from the old database. The rest of the app now takes its library from MediaStore, honouring the scan settings for minimum duration and excluded folders. So these requests can return stale results, fail quietly, or play songs the user has excluded. Every media-session path should resolve songs from the same library the app shows, with the same grouping and title ordering.

Every entry point in MediaSessionHelper resolves songs through MyApplication.db. This covers songsMatchingTitle, songsMatchingQuery, songsByAlbum and songsByArtist, plus the mediaId branches for all songs shuffled ("musicolet.media.r.2") and for single tracks ("r.3.s_", "r.5.s_", "r.6.s_" and the album branch). The album, artist and folder branches fetch a group by index from getAlbums, getArtists or getFolders and cast it to SongGroup. They then ask for that group's songs by its name with "COL_TITLE" ordering.

The app's library is now MyApplication.musicLibrary. It is filled from MediaStore.Audio.Media into its own songs table, and loadSongMap leaves out songs shorter than PP/I_E_D_SEC_SCN seconds and songs under a folder listed in PP/S_PTH_SCN_J. Its getAlbums, getArtists and getFolders return IdNamePair items, which carry an id and a name. That matches how the tests read g.name and getAlbums().get(1).id. MediaSessionHelper is left querying a different store, so a media-session request can disagree with the library the user sees.

My fix is to point every call at MyApplication.musicLibrary and change the casts from SongGroup to IdNamePair. The method names and arguments (getAllSongs, searchSongs, getAlbumSongs/getArtistSongs/getFolderSongs with "COL_TITLE") stay the same, so the playSongs calls and queue names don't change. I could add a facade that keeps the old db field name, but that would hide which store is behind it. Direct calls are clearer. Since the lists are typed, the IdNamePair cast is probably redundant, but it costs nothing and keeps the lines close to what they were.

The index-based media ids are the fragile part. "r.3.s_N" indexes into getAllSongs. The group branches index into getAlbums/getArtists/getFolders and then into the title-ordered songs of that group. Those indices only work if whatever builds the browse tree uses the same source and the same ordering. The library test shows albums sorted by name ("Blue" before "Rocks") and album songs by title case-insensitively ("alpha" before "Beta"). I still need to check that the tree-building code was moved to musicLibrary too. Otherwise a tap plays the wrong song, or an out-of-range index is swallowed by the catch (Throwable ignore) and nothing happens. The shuffled branch calls SongSorter.shuffleSongs on the list in place, so getAllSongs should return a fresh list each time and not a cached one. That needs a look in MusicLibrary.

Other call sites of MyApplication.db probably need the same move, and it's worth checking whether the db field can go away. A group name that is null or empty, such as an untagged album, goes straight into getAlbumSongs(album.name, ...). It should behave the same way as when the browse list was built from it.

A test should put a few songs into MediaStore the way MusicLibraryTest's putSong does, including one excluded by duration or folder. It should then drive the media-session play path with an id like "musicolet.media.r.3.s_1", and with a group id whose indices match the name-sorted group lists. It should assert that the queued songs and starting index are the expected title-ordered ones and that excluded songs never appear. A search query that would match an excluded song should return nothing.